Many sale-screen tests reach the keypad the same way. Each one locates the article pager with an inline semantics matcher, a node that has a horizontal scroll axis range and a scroll-to-index action, and then swipes right. The same long expression is pasted into every test, each with its own imports. If the pager's semantics change, every copy has to be found and fixed by hand. The tests should find the pager through one shared definition that lives with the other shared test helpers, so they stay consistent and easy to update.

Right now this test finds the pager twice with the same matcher. It combines SemanticsMatcher.keyIsDefined(SemanticsProperties.HorizontalScrollAxisRange) with hasScrollToIndexAction(), calls performTouchInput { swipeRight() } on the result, and then waits for the "∗" key so it knows the keypad page is showing. The other sale tests repeat the identical expression: checkout from home, split and note, return VAT, code resolution, bill discount, and the waiter client. None of that is wrong. It is just duplicated, and the matcher describes the pager only by its scroll semantics, which tells a reader nothing about what the node is.

I want one named matcher, articlePager, in the shared test helpers package next to openSaleFromHome and typeKeys. Every test will import it and call compose.onNode(articlePager). I'll keep the swipe and the following wait inline. An even bigger helper that opens the keypad is tempting. But the tests wait differently afterwards: most use compose.waitForText, while the waiter test uses its own waitFor with hasText. Some also do other things before the swipe, such as resetting the quantity. So naming only the node keeps the change small and leaves each test's flow readable. The matcher's definition should stay what it is today, so the tests behave the same.

In this file the SemanticsProperties, SemanticsMatcher and hasScrollToIndexAction imports become unused and should go. Other files still use SemanticsMatcher or SemanticsProperties elsewhere, so I'll check each file before dropping an import. The helper must match exactly one node on the sale screen, or onNode fails. It matches exactly one today, and keeping the same definition keeps that. The existing tests, which wait for "∗" after every swipe, are what confirm the pager is still found and the keypad page appears.